When an app sets its locale through the setAppLocale function, the engine never passes the language and country on to the scenario backend. Whatever listens for the locale-changed action is never told, so it keeps the old locale. The new locale should reach it.

In SmartHomeServiceImpl, the locale handler creates an Intent with action "com.huawei.fgc.action.locale_changed" and puts the language and country extras on it. Then it simply returns. The intent is built and thrown away, so nobody hears about the change. The fix is to actually send that intent. BroadcastRegistry.getInstance(AndroidUtil.getApplication()) is the in-process broadcast channel the receivers are expected to use, so sending through it keeps the event inside the app rather than making it a system-wide broadcast. The class comment says some bridge methods queue their work on defaultExecutor. If this path does that too, delivery can happen off the calling thread and after the service call returns.

The test should register a receiver on BroadcastRegistry for the locale_changed action. It then starts VirtualAppServiceIn with setAppLocale, language "zh" and country "CN". It polls with sleeps and ShadowLooper.idleMainLooper() until an intent arrives. It asserts that exactly one intent comes through and that its language extra is "zh".